The orphan-screen tests cover screens that nothing in the app opens, starting each one directly with the extras it reads. The map find-shop screen has no such test. It depends on the Home tab's channel list being present, and nothing checks that its "new shops" (新盘) button still leads anywhere. We want a test that gives the map screen a channel to work with, presses the new-shops button, and confirms that the shop list opens filtered to new shops. A regression there would otherwise go unnoticed, because no navigation path reaches this screen.

OrphanTest starts each unreachable activity through the host helper and asserts what it does. MapFindShopActivity is not among those screens yet. The map screen probably reads its channels from the static ShouyeFragment.mTopHeaderData, which the Home fragment normally fills. Because the test starts the activity on its own, that field is empty unless the test sets it. Without it the screen would probably have no chosen channel, so the new-shops button would have nothing to search.

I seed mTopHeaderData with a single GridHeaderBean, parsed with Gson from a small JSON object: id 1, name 买商铺, link "s,1,1". Parsing avoids depending on setters the bean may not have, and it matches what the server would deliver. One entry is the smallest list that gives the screen a chosen channel. I whether the link format matters to the screen still needs a look; I copy the form the Home data probably uses. The field is static, so I clear it in a finally block. That keeps the value from leaking into other tests in the same process, even when an assertion fails.

Next I tap imgBtn_new through JobSteps.tap, as a user would, rather than calling performClick. I then wait for ShoppingListActivity to be started. The test should pin down that the started intent carries "is_new" equal to 1, read with a default of 0. That way a missing extra fails instead of passing by accident. Gson, Collections and the activity, bean and fragment classes need imports. No production code changes for this; if the test fails, the map screen's handling of channels is the place to look.